In the synchronize timer task, the check for online models and the log level used when loading a model are written as bare magic numbers (2 and a byte 4). That hides what they mean and breaks quietly if the values ever change. They should use the project's named constants, with behaviour left unchanged.

The loop over active models now compares model.getState() against the literal 2, which the surrounding logic treats as the online state. When loading a model, LogManager.attachToThread receives (byte) 4 as the log level. Both are magic numbers. A reader has to guess their meaning, and if the state or severity encoding ever changes these call sites drift silently. I'll replace them with Model.STATE_ONLINE and Log.SERVERITY_DEBUG. The misspelled name is how the existing constant is spelled, so I'm referencing it as is rather than renaming it here.

This is meant to be behaviour-preserving. I still need to confirm that Model.STATE_ONLINE equals 2 and that Log.SERVERITY_DEBUG equals 4 and has a type attachToThread accepts without a cast. If either value differs, this becomes a behaviour change. I also need to check the imports for Log and Model. A test should show that only online models are synchronized and that the debug log context is attached and then detached during a load.